Screens such as MoneyRequestFromPhoneConfirmActivity toggle analytics tracking in onCreate and onDestroy by first copying ActivityTracker.INSTANCE into a local variable named companion. That extra step is noise. It should become a direct call that is easy to read and to keep consistent across activities.

Right now onCreate calls super.onCreate, stores ActivityTracker.INSTANCE in a local named companion, and calls setActive(this, true) on it. onDestroy does the same with false, before super.onDestroy. The local has no purpose. It is read once and then dropped, and the name companion says nothing about what the object is. I'll call setActive straight on ActivityTracker.INSTANCE. The behaviour stays the same: same object, same arguments, same order within each lifecycle method.

The one ordering rule I must keep is that the false call still runs before super.onDestroy, as the comment says. The true call also still follows super.onCreate. TransportationCardChangeCardInfoEntryActivity has the same pattern, so I'll tidy it the same way to keep the pair consistent. Other activities probably repeat it too and are worth checking. A test only needs to confirm that setActive still receives true on create and false on destroy, and that the destroy call happens before super.onDestroy.